The filter setup in StandardFragment still casts the result of ButterKnife.findById to XRecyclerView, even though the call already returns the right type. The cast is noise and draws redundant-cast lint warnings. The view lookups should read cleanly, in line with the matching cleanup in PushFragment.

When StandardFragment builds the constellation filter, it inflates custom_layout, looks up the XRecyclerView through ButterKnife.findById(constellationView, R.id.constellation) and casts the result to XRecyclerView. findById is generic over its return type, which is probably why the same cleanup in PushFragment compiles. So the assignment target alone fixes the type, the explicit cast does nothing, and the IDE flags it as redundant. I'm dropping the cast and keeping the declared XRecyclerView type. Switching to a plain findViewById on the view would bring the cast back, so I'm not doing that.

Behaviour doesn't change. The generic call resolves to the same XRecyclerView, and a wrong view type would still fail with a ClassCastException at the assignment, as it does now. PushFragment already got the same treatment for its constellation, ok and cancle lookups. Other findById casts in this file probably deserve the same pass. No new test is needed. A successful build plus the existing filter screen still showing its three-column grid is enough.